On the group info screen, if a members-vote update arrives carrying the value the switch already shows, the user's next tap on a switch, such as message push, is silently dropped. The nickname-prohibit update has the same problem. Updates that change nothing should leave the screen alone, so the user's next toggle always takes effect.

The `AllowHolder` and `ProhibitStatus` handlers set `ignoreCheckEvents = true` and then call `setChecked`. The intent is that the resulting change callback clears the flag instead of echoing the value back to the server. But a CompoundButton only fires its listener when the checked state actually changes. When the incoming value matches the current one, nothing clears the flag. The next real user toggle then gets swallowed, probably including the push switch, since the push handler returns early before doing any work. The fix keeps the existing pattern and raises the flag only when `isChecked()` differs from the incoming value. I could reset the flag after `setChecked`, or detach the listener around the call, but the conditional keeps the current design and its comments nearly intact.

The push handler should also update `currentGroup.setPushStatus(isChecked)` locally, so the model reflects the toggle right away and a test can observe it. A few other paths on this screen lack a guard, so each needs one. `getUserMeRole()` may return null. `displayedMembers` may be empty before `get(size - 1)`. The update-info `onError` should dismiss the progress dialog and continue through `onNext(null)`. The test should sign in and join a group, open the screen, and send an `AllowHolder` matching the switch's current state. It then clicks the push toggle and asserts that the group's push status flipped.